The tools tab index in the navigation setup is held in an int state type with unclear single-letter names (d0_2, with g() and h()). That makes the navigation and tab code hard to read and maintain. It should use Compose's standard mutable int state API instead, everywhere it is shared.

NavGraphSetup keeps a d0_2 as tabState. When a tool is chosen, it maps ToolKind.TUNER to 0 and every other kind to 1. It writes that index with h(i) and then navigates with navController.l. The Tools destination in ComposableRoute reads it back with g() and passes it to ToolsScreen. TabScreen creates the state through P.d_2.M(0). The behaviour is fine, but the type and method names say nothing about what they do. I will type the field and the constructor parameter as androidx.compose.runtime.MutableIntState and use setIntValue in place of h. The mapping and the navigation call stay exactly as they are.

This is a type change that runs through the codebase, so every producer and consumer has to move together. TabScreen needs to create the state with SnapshotIntStateKt.mutableIntStateOf(0). ScreenContent and ComposableRoute need new casts, and LessonRouteContent needs a new field and constructor type. The other int-state users, such as StateResetAction, ActionRunner, ActionTask and BpmStepTest, should switch as well, or the casts will fail at runtime. A test should pin down that TUNER sets the tab to 0 and any other kind sets it to 1. BpmStepTest should still clamp to 40..240 when it goes through getIntValue.